Two problems on the resource details screen. First, when a favourite request fails, the toggle stays in the state the user just tapped, so it shows a wrong favourite status. Second, amenities whose icons are bundled in the app show no icon, while the fallback remote-image path is used for them instead. The favourite toggle should go back to its previous state on failure without firing a new request, and bundled amenity icons should appear.

In favoriteFailed the code reads switchCompat.isChecked into isChecked and writes the same value back. That does nothing, so the switch keeps showing the state the user tapped even though the server rejected it. The fix is to write back the negated value. Setting isChecked programmatically fires the OnCheckedChangeListener, though. That listener disables the switch and sends a new favourite request, so a plain revert would start a second request and could loop on repeated failures. I am adding a revertingFavorite field, set true around the assignment and reset right after, and returning early from onCheckedChanged when it is set. I considered detaching and reattaching the listener, but the listener is an anonymous object set up elsewhere in the activity, so a flag is simpler. The listener runs synchronously during the setter, so setting the flag, assigning and clearing it in sequence is enough. I should still check that favoriteFailed re-enables the switch the way the comment promises.

The amenity loop has its check inverted. retrieveAmenityIconId returns 0 when there is no bundled drawable, yet the code calls setBackgroundResource when resource equals 0 and goes to the URL branch otherwise. Flipping the condition to resource != 0 fixes both cases, and the comment needs rewording to match. Tests should pin down three things. A failed favourite flips the switch back. The revert sends no new request. A known amenity id gets its drawable background, while an unknown id with an http(s) image goes to the SVG loader.